When the app is installed through a link, the first launch ignores the link the install came from. The splash screen only follows a link when the app was opened from one directly. Otherwise it goes straight to the tutorial or main screen. New users who arrive through a shared link should land on the linked destination on first start. If no such link arrives, they should get the usual tutorial.

Right now the splash presenter branches on fromDeepLink. With a link it calls routeDeepLink(deepLink), which resolves the link through onboardingInteractor.uploadImage(deepLink).firstOrDefault(null). Without one it calls routeDefault(showTutorial) at once. A deferred link, one that only becomes known after install, never gets a chance to be resolved. Also, the fallback inside routeDeepLink always passes false, so a first-start user whose link fails to resolve skips the tutorial.

I'll route every start through routeDeepLink, passing showTutorial along. Both the null/no-destination branch and the error branch then use routeDefault(showTutorial). This relies on the resolver behind uploadImage accepting a null link and, on a first start, waiting up to a timeout for a deferred link. Whether it already does that, and how it treats null on later starts, still needs a look in the interactor. A separate branch here would duplicate the fallback logic.

Tests should pin down four cases. A null link with no deferred result routes to the tutorial when showTutorial is true. A resolved link goes to mainScreen with its destination. An error falls back with showTutorial. A direct link still behaves as before.